The scripted app launcher can tap views by their label, but many buttons are icons with no text or description, such as card action buttons. Scripts cannot reach those buttons today. Add a way to tap the Nth clickable view that has no label, so these flows can be driven from scripts.

The launcher's command dispatcher already has "nth", which filters views() for clickables whose label(it) equals the given text and clicks the n-th one (counting from 1). An icon button without a content description gives an empty label, so the only way to hit it with "nth" would be to pass an empty text. The split into number and text cannot carry an empty text cleanly. I'll add a separate "blank" command. It takes just an index and filters views() for isClickable with an empty label(it), then calls performClick on the element at arg.toInt() - 1. This keeps the same 1-based convention as "nth".

Order matters here. The index follows the order views() walks the tree, so the script author has to count in that order. A bad index throws, and so does a non-numeric argument. That matches how "nth" fails now. The home card tests probably want the same idea, such as the rewind button coming last, and they reach it through their own clickables helper, which is separate from this command. A check should confirm that "blank 1" clicks the first unlabeled clickable and does not touch labeled ones.